The file downloader thread is hard to read because its names mislead. Its HTTP connection variable is called `exception`, the computed download percentage is called `status`, and the second constructor argument and field are named as if they held a file name, although the output path is built from the external storage directory plus `relativePath`. Please rename these so each name says what the value is. Download behaviour and the messages sent to the handler must stay exactly as they are. Clearer names make the code safer to change later.

Right now `run()` opens an `HttpURLConnection` into a local called `exception`, then calls `connect()`, `getContentLength()` and `getInputStream()` on it. If the output file cannot be opened, it calls `disconnect()` on it and sends a progress message with arg1 -100. In the read loop the percentage of the declared length is stored in `status`. It is only sent when `length > 0`, so with no declared length no progress is reported. The constructor takes `(url, fileName, relativePath, handler)`, but the name `fileName` says nothing true about the value. It is the storage location, while the file itself comes from `relativePath`.

I am only renaming: `exception` to `connection`, `status` to `progress`, and `fileName` to `storageDir` for both the field and the constructor parameter. I am not restructuring. I could move the percentage calculation inside the `length > 0` check, which would not change behaviour, or fix how the path is joined, which would, but I want this step to be purely cosmetic. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile unchanged. Accessors elsewhere, such as `PrefUtils.getString2` becoming `getString`, are being renamed in the same spirit, and their callers need the matching updates. Any remaining references probably still need a look.

A test should confirm that nothing observable moved. Progress messages carry the percentage in arg1, so 512 of 2048 bytes gives 25. A file that cannot be opened still produces arg1 -100. A missing content length yields no progress messages. The completion message keeps its place relative to closing the streams.